The ad views still call the deprecated registerView and unregisterView wrappers on AdClickEvent. We want those wrappers gone, so every view binds and unbinds its ad directly and there is only one way to attach a view to an ad.

Right now LargeVideoAdView's bind path calls ad.registerView(this) after setting the call-to-action and the click listeners. Its unbind path calls ad.unregisterView(this, bindChallengeExtra), but only when the ad is non-null and valid. On AdClickEvent both methods are marked @Deprecated and do nothing except forward to bindAdView and unbindAdView with the same arguments. Calling those targets directly therefore keeps the behaviour the same. That includes the bindChallengeExtra flag, which passes through unchanged.

I'm removing the wrappers rather than just changing this one file. Keeping them would leave two names for one operation. So every caller has to switch in the same change, or the build breaks. That covers SmallAppAdView, MultiImageAdView, LargeVideoIconAdView, SmallAdView, VideoEndAdView, LargeArticleAdView, AdCardView, PostGalleryAdView and probably others. I still need to search for any remaining callers. A test should confirm that binding and unbinding still reach the ad exactly once, with the flag passed through.